The saved-playlist check for a screen can give a wrong, cached answer when two contexts share a screen class name but keep their files in different directories. One context's result then masks the other's. Each check should reflect that context's own playlist file.

Today `hasSaved` builds the name "ClassName_playlist.json" and caches the existence result in `savedFiles` under that bare name. But `getFileStreamPath` resolves the name against the context's own files directory, and that directory can differ between contexts, probably for a different user or storage area. So the first lookup decides the answer for every later context with the same simple class name. A cached false can hide a file that really exists, or the reverse. The fix is to resolve the `File` once and use its full path both as the cache key and for the `exists()` check. Dropping the cache entirely would also be correct, but it would give up the cheap repeat lookups it provides.

The comment on `savedFiles` should say it is keyed by path. I still need to check how the write path clears entries. If it removes a single key by bare name, it must switch to the same resolved path, or the stale entry survives the write. A test should use two contexts with different files directories and the same class name, only one of them holding the file, and expect each to report correctly. It should also confirm that writing a playlist makes a previously false check turn true.